In JciProxy, the two name-conversion helpers, nameDeviceToNetwork and nameNetworkToDevice, use local variables named after the method calls that produced them, such as toCharArray and toUpperCase. That makes the code harder to read. Give them meaningful names, with behaviour, return values and log output unchanged.

nameDeviceToNetwork lowercases the input, turns spaces into underscores and uppercases the first character. It keeps the char array in a local called toCharArray. nameNetworkToDevice uppercases the input, turns underscores into spaces and keeps the result in a local called toUpperCase. Naming a variable after the method that made it hides what the value means. It also sits right beside real calls to those methods, which makes the lines confusing to read. The first method already names its result networkName, so I only rename the array to chars. In the second I use deviceName, which matches the first method's naming.

This is a pure rename of locals. The null and empty-string early return, the order of the transformations, the Log.info text and the returned value all stay the same. No callers or other files are affected. If tests exist, they only need to confirm that the outputs stay the same. For example, "living room" should still map to "Living_room" and back to "LIVING ROOM".